The UC channel ignores the UC_ORIENTATION metadata and always starts the SDK in portrait, so landscape games get the wrong SDK orientation. The SDK should start in the orientation the app's metadata declares, and a test should prove both portrait and landscape work.

In PayManager's init, the orientation is first set from the UC_ORIENTATION metadata: "portrait" maps to UCOrientation.PORTRAIT and anything else maps to LANDSCAPE. The very next statement then unconditionally sets PORTRAIT, overwriting that choice, so the metadata never matters. The fix is simply to drop the hardcoded override and keep the metadata-driven line. I am not changing the mapping itself. That means a missing or unrecognised value still falls back to landscape.

The existing GameActivityTest check that the page loads under the cover is where I can pin this down. The UC SDK test double probably logs "initSdk orientation …" under the UCGameSdk tag. I assert PORTRAIT for the default test metadata first. Then I change the package's metaData to "landscape" through the shadow package manager, clear ShadowLog, build a fresh GameActivity, idle the main looper, and assert the first UCGameSdk log reads LANDSCAPE. Clearing the log matters, because otherwise index 0 would still be the first activity's entry.